A PointOfInterest read back from a journey response, or otherwise rebuilt, never equals the original, even with the same name and coordinates, because the location is compared by identity. POIs with equal name and location should be equal, and behave consistently in hash-based collections.

Right now `PointOfInterest.equals` compares the name with `Objects.equals` but the location with `==`. The comment says this plainly: two POIs whose coordinates match but sit in distinct `GPSLocation` objects are unequal. Any XML round trip or deserialization builds fresh `GPSLocation` instances, so a POI read back never matches its source. I am also adding a `hashCode` over the same fields as `equals`, so value-equal POIs hash alike in sets and maps.

I prefer `Objects.equals` on the location to comparing latitude and longitude by hand, because it keeps coordinate semantics inside `GPSLocation`. That only works if `GPSLocation` has value-based `equals` and `hashCode`, which I still need to check. Both methods stay null-safe for a missing name or location. `hashCode` is final, matching how I treat `equals`.

A test should serialize a response containing a POI, read it back, and assert equality. Checking the individual and PT leg fields on read-back will probably need those XML leg fields exposed.